Comparing or hashing an XML fragment such as GmdmaintenanceAndUpdateFrequency throws a NullPointerException when its single child element was never set. Fragments with an unset child should compare and hash normally, so they can be put in sets and maps and checked for equality without crashing.

Right now equals in GmdmaintenanceAndUpdateFrequency calls gmdMD_MaintenanceFrequencyCode.equals on the other object's field, and hashCode calls gmdMD_MaintenanceFrequencyCode.hashCode. If this instance's child is null, both calls throw. A fragment built without that element therefore cannot be compared or used as a hash key. The same pattern of equals and hashCode delegating to one child field appears across many fragment classes, including Gmdscope, Gmdrole, GeoId and DimResol, so they all need the same fix.

I'll use java.util.Objects.equals and Objects.hashCode and add the import. Objects.equals treats two nulls as equal and one null as unequal. Objects.hashCode returns 0 for null, so equals and hashCode stay consistent. Putting inline null checks in every class would also work, but it is noisier and easier to get wrong. Tests should cover both children null (equal, and same hash), one null (unequal, no exception), and two non-null equal children, which should behave exactly as before.